The playlist items panel casts each track option to TrackOption, but the list it draws holds TrackInfo values. Rendering an option fails on that cast instead of showing it and marking the selected one. Options should render from the TrackInfo values the list actually holds.

In PlaylistItemsContent, the composable lambda pulls each entry with list.get(intValue5) and casts it to TrackOption. It then reads trackOption.selected to decide whether to write that option's index into the shared state. The list is probably filled with TrackInfo entries, since the click callbacks that go with these rows carry TrackInfo. If so, the cast to TrackOption throws when the row is drawn. The fix is to cast to TrackInfo and drop the now-unused TrackOption import. Keeping the local name trackOption limits the change to the cast.

Making the producer hand out TrackOption would mean changing whatever builds the list and the callbacks that expect TrackInfo, which is wider than this fix. I still need to check that TrackInfo exposes a selected field with the same meaning, along with any other fields the option row reads further down.

The existing comment still applies: when several options are selected, the last one drawn wins. That behaviour stays as it is.

A test should render a list of TrackInfo options with one selected and check two things: that nothing throws, and that the shared state ends up holding that option's index.